The HTTP wizard test walks through the pages but never checks that a page's handler updates its descriptive text. After choosing "All_Private" and advancing, the test should confirm that the explanatory label reflects that choice, so regressions in the page handler get caught.

In HTTPWizardTest, the flow clicks "All_Private" and calls next on the Swing thread. It then asserts only that DIRECTORY_PATH_TEXTFIELD holds "/www/shop/docs/private/". That checks one effect of the page's handler. The label text the handler probably sets when the page is entered goes unchecked, so a broken handler could leave stale or default wording and the test would still pass.

At the same point, right after the directory assertion and before the next invokeAndWait(next), I'll find LABEL1, cast it to JTextComponent like the text field, and assert that its text starts with "Your Web server will serve all pages". I use startsWith and not equals because the rest of the sentence may wrap or change; the opening words are enough to show the handler ran. A short comment notes that the handler sets this text. I should still confirm that LABEL1 really is a text component on this page. No production code changes.